Robolectric tests leak skin-watcher state between runs. Pages registered with the skin watcher in one test stay registered in the next. Tests then behave differently depending on the order they run in. The shared test reset should clear that registration list, so every test begins from a clean state.

TestSupport's reset already clears static singletons so each test starts fresh. It zeroes DeskLrcService's visibleActivityCount through reflection and walks a list of manager classes such as MusicSetManager, PreferenceManager and ImageLoader. SkinWatcher probably keeps a static `pages` list of registered views or fragments, and nothing clears it. Pages from activities destroyed in one test stay in that list, so later tests may try to update their skin or hold on to dead activities. I follow the existing pattern: get the static field `pages` by reflection, make it accessible, cast it to a List and call clear(). A SkinWatcher API would also work, but the neighbouring code resets its other statics through reflection, and adding a test-only method would widen the production surface.

I still need to check that `pages` is a static, mutable List, because clear() on an immutable list would throw. LibraryPagesTest is also changing. Its setUp no longer calls reset() directly, so reset() is probably invoked elsewhere, maybe from startMain. A good test opens pages in one test and asserts that the next one starts with an empty watcher list.